The loading cover decides when to show or hide its spinner by switching on bare negative numbers such as -99015 or -99010. Nobody can tell which player event each one means, so the logic is hard to review and easy to break. It should name the playerbase events instead, and the spinner should behave exactly as it does now.

Right now `onPlayerEvent` in `DyVideoLoadingCoverView` hides the spinner for -99052, -99015, -99014, -99011 and -99007, and shows it for -99050, -99013, -99010 and -99001. I want to replace the codes that correspond to playerbase events with the constants from `OnPlayerEventListener`. That means render start, seek complete, buffering end and stop on the hide side, and seek-to, buffering start and data-source-set on the show side. This is purely for readability. Each constant has to equal the literal it replaces, otherwise the spinner quietly changes behaviour. I also need them to be compile-time ints so they still work as case labels. I'm leaving -99052 and -99050 as literals for now, because I haven't confirmed which named event, if any, they match, and guessing would risk a behaviour change.

I'm doing the same cleanup in the other covers and views that switch on these codes, so the naming is consistent. That includes `ControllerCover`, where status values 4 and 3 become `IPlayer.STATE_PAUSED` and `IPlayer.STATE_STARTED`. A test should send each event code and check that the spinner's visibility matches the current behaviour. It should also check that codes outside both groups still fall through to the default branch.